Building or copying a QuavoLinState loses data. A caller-supplied age verdict comes back null, and a supplied error is always dropped. Explicitly passed values should be kept, and defaults should apply only when a field is left unspecified, so results and failures reach the UI.

The code takes an i2 bitmask that marks which arguments should fall back to defaults. Age, help visibility and loading already follow this rule: bit 1 forces the age to -1, and bits 4 and 8 force the two flags to false. Otherwise the caller's value is used. Output and error break the rule. When bit 2 is set, output becomes AgeVerdict.Undetermined, as it should. When bit 2 is clear, output becomes null instead of the passed ageVerdict. The error field is set to null no matter what, even though i3 (bit 16) is already computed for it. So any state carrying a verdict or a Throwable quietly loses it.

I'll make both fields use the same ternary pattern as the other fields: the default when the mask bit is set, the argument when it is clear. For error, I'll use the existing i3 test against th. A test should pin down three cases. First, a mask of zero keeps a given verdict and a given exception. Second, bit 2 still gives Undetermined. Third, bit 16 still clears the error. The copy callers probably need a look to confirm they pass the right mask bits.